UserImagePlaceholderBinding's public constructor does not compile. It runs statements before calling super(...), and after that call it clears the tag through rootView. The binding should build again and still clear the root layout's plain tag, register itself on the root view and call p().

Right now the constructor calls u(bindingComponent, root, 5, null, viewIds) and casts slots 0 to 4 into locals, and only then calls super(bindingComponent, root, rootLayout). Java needs the super call to come first. The base class needs the slot 0 LinearLayoutCompat, which only exists after u() runs. So I can't just move super up. My plan is for the public constructor to delegate with this(...) to a private constructor that takes the Object[] bindings, with u() called as the argument. That runs u() exactly once. Calling u() again inside the super arguments would inflate twice, and a static field to hold the array would not be safe when several bindings are built at once.

After super, the tag is cleared through rootView. I'll switch that to linearLayout, which is probably where CompatContentBinding keeps the root, but I still need to check that field. If slot 0 is not a LinearLayoutCompat, the cast now fails inside the super arguments. The sibling bindings built the same way need the same fix. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, its plain tag is null, and u() runs only once.